The user endpoints in UserApi (login, basic user info, first-recharge offer, user extra data, diamond flow and profile edit) return a wrapper type named h.b.f_2, whose meaning is unclear. Callers cannot tell what they get back, and the rest of the networking layer is moving to standard RxJava return types. These methods should return a plain, well-known reactive stream type that callers can subscribe to and chain like the other API interfaces. Paths, parameters and payload types should stay exactly as they are, so nothing changes for the server.

Every method in UserApi is declared as returning h.b.f_2 wrapped around a JoyaBaseBean of its payload. That covers login, loadBasicUserInfo, loadDiamondFirstBuying, loadUserExtra, loadDiamondFlow and editUserInfo. The name says nothing about what the type is. The sibling interfaces MiscApi, CallApi and UserShowApi are being moved off the same type onto io.reactivex.Observable in the same pass. If UserApi keeps the odd type, callers have to handle two return styles for requests that are otherwise identical. The fix is to import io.reactivex.Observable and make each method return Observable around the same JoyaBaseBean payload.

I am keeping the request side untouched. That means the @f_2 and @o_2 path annotations, the @t query names, and the @o.b0.a body parameters. The pageId and pageSize types on loadDiamondFlow also stay as they are. The aim is to change only what callers receive, not what goes over the wire. I choose Observable rather than something like Single because the sibling interfaces use Observable, and one shared type keeps call sites uniform.

The Retrofit instance that creates these services needs a call adapter that can produce io.reactivex.Observable. That still needs a look. Every caller that subscribes to these methods, or assigns their results to typed fields, also has to compile against the new type. I expect them to compose cleanly once they use RxJava 2 operators, but I will check each one. loadUserExtra and loadBasicUserInfo stay separate calls, as the existing comment says. Tests should pin that each method still hits the same path with the same query names and body. They should also pin that the Observable emits the decoded JoyaBaseBean, and that an HTTP failure comes through as an error on the stream.